In AttributeValueRepository, two write methods mark the entity as Unchanged before the transaction is committed. If the commit fails, the entity wrongly reports itself as saved. Separately, the single-row lookup by three keys leaves its data reader open whenever reading the row throws. The entity state should reflect only committed work, and the reader should always be closed.

In both write paths, the code currently runs executeNonQuery, sets the entity's state to EntityState.Unchanged, and only then calls _connector.commitTransaction. If the commit throws, control goes to the catch block, but the entity has already been flagged Unchanged. A later save would then probably skip it, even though nothing was persisted. The fix is to move setState after commitTransaction in both places, so the state changes only once the commit has succeeded. I still need to check what the catch block does, probably a rollback. With this ordering it doesn't need to restore the state.

In the lookup, reader.close() runs only if nextResult and createEntity return normally. An exception from createEntity leaks the reader and possibly the connection. Wrapping the read in try/finally closes the reader on every path and leaves result null when no row is found. Tests should check that a failing commit leaves the entity's state unchanged from before the save, and that the reader is closed when createEntity throws.